The permission request code 200 is written out as a bare number in several places. MainActivity uses it when requesting permissions after a dialog closes and when requesting storage and phone permissions. It also checks for it in onRequestPermissionsResult. The work-order camera and phone-call permission listeners use it too. The MainActivity result handler only schedules the .bin model cleanup when the code matches. Because of that, these copies have to stay in sync, and nothing enforces it. I want every request and check to refer to one shared definition of this code, with no change in behaviour.

Today MainActivity passes the literal 200 in two places. One is PermissionModule.requestPermissions in the dialog's onDismiss. The other is PermissionHelper.requestPermissions with its PermissionCallback. onRequestPermissionsResult then compares requestCode against 200. It also checks that PermissionHelper.hasPermissions reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only then does it go on to DeleteBinModelCallback, which the comment says schedules the cleanup 3000 ms later. The code comments already say the request code must match the check in onRequestPermissionsResult. That coupling is exactly what a magic number hides. If someone edits one literal and not the others, the cleanup silently stops being scheduled. In the work-order listeners, CameraPermissionRightClickListener and PhoneCallPermissionListener, the comment in CameraPermissionRightClickListener says it shares the same 200 as the phone-call request.

I'll put the value in a single place in the common permission package, next to PermissionHelper, and import it wherever 200 appears now. I could add a private constant on MainActivity instead. That wouldn't reach the work-order classes, which deliberately reuse the same code, so a shared constant that keeps the value 200 fits better. Changing the value isn't the point here. Other handlers or listeners may still compare against 200 directly, so the rest of the project still needs a look for stray literals. Any that remain would break the moment the constant's value changed.

Behaviour must stay identical. The dialog still requests the same permission set on dismiss. The storage-gated cleanup still runs only when the request code matches and both storage permissions are held at result time, whichever permissions were granted in that round. A test should pin down two cases. A result carrying the shared code with both storage permissions granted triggers the delete callback. A different request code, or missing storage access, does not.